The coupon card view holder no longer fits the coupon list. Its constructor takes a project-specific Callback, and its bind methods take ExclusiveCouponModel. The Kotlin list adapter, though, passes a plain `(Coupon) -> Unit` lambda and binds `Coupon` items. The Glide call relies on unclear method names and casts rather than the library's normal API. An unmatched coupon status is handled through a helper and then a silent return. The holder should take the adapter's click lambda and `Coupon`. It should load the image with a placeholder and an error fallback, and fail clearly on an unknown status.

Today CouponViewHolder stores a `Callback` and invokes it from the static `onItemClick` with an `ExclusiveCouponModel`. Every bind method (`bind`, `bindIcon`, `bindExpiryHint`, `bindActionButton`) is typed on that model. The new adapter builds the holder with a trailing Kotlin lambda `{ coupon -> clickListener(coupon) }` and calls `holder.bind(getItem(position), type)`, where the items are `Coupon`. From Java, that lambda arrives as `kotlin.jvm.functions.Function1<? super Coupon, Unit>`, so the constructor and the field must take that type. Otherwise the adapter cannot construct the holder at all. The `invoke(coupon)` call in `onItemClick` keeps working unchanged, because `Function1` exposes `invoke`. I use the `? super Coupon` wildcard so that a lambda typed on a supertype is also accepted.

The model type has to change everywhere it flows, not just in `bind`. `bind` passes the coupon on to `bindIcon`, `bindExpiryHint` and `bindActionButton`, and to the click listener through `onItemClick`. I could leave `ExclusiveCouponModel` in the helpers and convert at the top. But the getters the holder uses (`getStore`, `getCity`, `getCouponImg`, `getCategory`) are called the same way on the new type. Switching all of the signatures is simpler, and it avoids a second model. Whether `Coupon` really exposes each of these getters, and the expiry fields used further down, still needs a look.

The Glide chain currently casts to `ImageRequest` and calls `g0` and `m`. The intent of those names is unclear, but they are applied twice with `DrawableIds.placeholder`. That matches a placeholder plus an error drawable. I am replacing them with Glide's public `placeholder(...)` and `error(...)` on the request builder that `Glide.with(...).load(...)` returns, which needs no casts. Using the same drawable for both keeps the card's appearance unchanged while an image loads and when it fails.

In `bindActionButton`, the `default` branch of the status switch calls `WhenBranches.noMatch()` and then returns. For the same situation, the token manager is moving to throwing `kotlin.NoWhenBranchMatchedException`, and I want the two classes to be consistent. Throwing directly also makes the branch's exit explicit to the compiler, so no trailing `return` is needed. All known statuses are handled before the default, so this only triggers if a new `CouponStatus` value is added without updating the button. That is a failure I would rather see loudly than as a button left in its recycled state.

Beyond this file, I need to confirm that nothing else constructs CouponViewHolder with the old `Callback` or passes `ExclusiveCouponModel` into it. A test should bind a `Coupon` with each `CouponStatus` value. It should check that a root click delivers that same coupon to the lambda exactly once. It should also check that the store and city text come from the coupon. A check that the adapter's diff callback treats equal ids as the same item would cover the new list path.